The getKeys implementations in the metamodel protocol Impl classes wrap their Lists.immutable.with result in an explicit cast to RichIterable<String>, sometimes even a raw cast. This is unneeded casting that adds noise and compiler warnings. The methods should return the key lists directly, with no behaviour change.

Here getKeys returns Lists.immutable.with(...) with a fully qualified cast to org.eclipse.collections.api.RichIterable<String>. The factory probably already yields an ImmutableList<String>, and that is a RichIterable<String>, so the cast adds nothing. Keeping it means extra noise and, in the raw-cast variants elsewhere, an unchecked warning. I drop the cast and return the factory call directly. The key strings stay the same and so does their order, which matters because the comment ties the list to the two switch methods. I am not adding a shared helper or constant, since each class keeps its own key list next to its switches.

The same cleanup applies to the sibling Impl classes across protocol versions. That covers the raw (RichIterable) cast on the Diagram class, the (String) casts on String fields, and a needless local variable in a test class. I check that each returned type is still assignable without the cast. No new test is needed beyond compilation, but the existing reflective tests should still show the same keys in the same order.